The ToS click listener in account options no longer compiles against the current CustomTabsHelper. It still reaches the helper's shared instance through the old accessor name, and that accessor is no longer what the helper exposes. Tapping the terms link should open the terms page in a custom tab as before. The build has to succeed again for both branches.

The listener builds a ToS URL in two branches. It uses the default configuration's base URL, the "/securecontent/" segment, the country locale's language tag, and the manifest's tos URL. Each branch then takes the singleton through CustomTabsHelper.INSTANCE and calls openCustomTab with requireContext() and that URL. The helper's singleton accessor has been renamed, so both references now point at a member that probably no longer exists. This is part of a wider pass that changes how Java call sites reach Kotlin objects and fields. Neighbouring files now use CustomerApi.INSTANCE and PhoneUtil.INSTANCE, and add @JvmField and @JvmName. So each singleton needs checking on its own rather than assuming INSTANCE everywhere.

I'll switch both sites to CustomTabsHelper.instance and leave the URL rule, the null check on requireContext and the openCustomTab call as they are. The comment says the two branches must change together, and this edit keeps them in step. I still need to confirm that instance is the real public accessor on the helper. Then I should search for other callers using the old name. A test should tap each branch and check that openCustomTab receives the same composed URL.